The composable lambda invoke methods name their parameters obj, obj2 and obj3. A reader cannot tell which argument is the AnimatedVisibility scope, which is the composer and which is the changed-flags integer. Give them meaningful names so the code reads clearly, with no change in behavior.

VerificationLoaderContent.invoke takes three Object parameters. It casts the first to AnimatedVisibilityScope and the second to Composer. It reads the third as a Number and throws away the intValue. Then it null-checks the scope against "$this$AnimatedVisibility". The generic names hide these roles, so every reader has to work them out again from the casts. I am renaming the parameters to scope, composerArg and changedArg. The locals visibilityScope and composer already carry the cast values, and the "Arg" suffix avoids clashing with the local named composer. The casts, the discarded intValue call and the null check all stay in place, so behavior does not change, including the failure on a null receiver.

The same pattern appears in the sibling lambdas, so I use the same names there: AnimatedRemainingFieldsContent, IconTextContent, ScreenContent, InlineSignupFieldsContent, ProgressLambda, ConfigLambda, ActionLambda and ScreenLambda. Where a Function2 has only two parameters, the names are composerArg and changedArg. A pure rename needs no new test beyond checking that the existing composables still compile and render the same.